The ad code in SolmeRexFragment and its InterstitialListener, and in NavigationActivity and the download and player screens, uses unclear short names for the interstitial ad, the ad request and the listener callbacks. Readers cannot tell what `interstitialAd.a.a(...)` or a listener's `d()` means. The ad code should be written against the standard Google Mobile Ads API names. Behaviour must stay the same, so the code becomes readable and maintainable.

Right now `loadInterstitialAd` creates a new `d.e.b.c.a.i_2` each time and sets the unit id through an unnamed `a(...)`. It builds an `e_2` request with `new e_2.a_2().a()`, loads it by reaching into `interstitialAd.a.a(adRequest.a)`, and then attaches a fresh `InterstitialListener`. These are the interstitial ad, the request builder and the ad listener. The only way to tell is how they are used, so the `adLoading` javadoc has to refer to the callbacks as "d()" and "a()". I'll change the field and the calls to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`. I'm keeping the same order: create, set the id, load, attach the listener. The rule of one new object and one new listener per call stays as it is. I'll also update the javadoc to say `onAdLoaded()` and `onAdClosed()`.

This can't be done in one file, because the type has to match everywhere it is used. `InterstitialListener` must extend `AdListener` and rename its overrides to `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(int)`. If the names don't line up, the `@Override` annotations make the build fail. `NavigationActivity` needs the same load rewrite, plus `show()` in place of `interstitialAd.a.b()`. The banner setups need `addTestDevice` and `loadAd`. Other call sites of these unclear names probably still need a check. A test should confirm that each load attaches a listener and that `adLoading` goes true on load and false on close, as it does now.